The config data listeners, and the sources that feed them, call Kotlin null checks and Rx emitters through short, unclear names like j.b, n and emitter.a. That makes it hard to tell success from error delivery. They should use the real library API names, with behaviour unchanged.

Today SectionValueListener is handed an emitter typed as n. It checks parameters with j.b, and it delivers both outcomes through overloaded a calls. When data arrives, it maps the data to Features and, if that is non-null, passes it to emitter.a. When the read is cancelled, it passes the error's exception to emitter.a with a Throwable cast. Only the cast tells success apart from error, and a reader can't see what kind of stream this is. The emitter is handed in by FirebaseSectionsSource.getSections, which builds a Single, so the emitter is a SingleEmitter. I type the field and constructor as SingleEmitter, call onSuccess and onError explicitly, and swap j.b for Intrinsics.checkParameterIsNotNull.

The rename has to land together everywhere. FirebaseSectionsSource now uses Single.create with SingleOnSubscribe and setCancellable. UiConfigValueListener takes the same emitter type. Other classes that use j.b and j.a move to Intrinsics too. A null Features still emits nothing, and I keep that as it is. A test should check that non-null data yields onSuccess with that Features, and that a database error yields onError with error.c().